The knowledge reader's test covers only part of what a user meets. Before each run it signs the account in with the first-use guide already marked as seen, so the guide overlay is never checked. It also only checks that a favourite is saved. It never checks that tapping the star again removes the favourite, or that the server keeps that removal. The test should start from a fresh sign-in and walk through the guide's pages until it closes for good. It should then favour a point, unfavour it, and reopen the chapter to confirm the star stays off.

Right now the setup builds the signed-in user by hand. It logs the seeded "13800000001" account in through the server's store, serialises that record with BackendServer.GSON, and decodes it into a UserInfo with defaultJson. It then forces isGuide = false before handing it to UserManager. That last step is the point: KnowledgeActivity never shows its guide, so nothing verifies the guide pages or that finishing them is remembered. The test then opens chapter 12 with page 0 and type "default". It checks the "手卫生" and "七步洗手法" text and favours the point. It leaves the reader, reopens, and sees iv_fav still activated. Unfavouring is never exercised.

I'll replace the hand-built setup with backend.signIn on the same account, which the search and VIP tests already use. That gives the state a fresh login would have, with the guide still pending. Those three imports (defaultJson, UserInfo and BackendServer) then drop out. I could keep the manual path and just leave isGuide true. But that duplicates what the Backend rule already offers and keeps a second, drifting way to sign in, so going through signIn is the better choice.

The guide has three pages, and each tap moves on. I'll assert that the first hint, "向左滑动查看下一个知识点", is shown. Then I tap it, "向右滑动查看上一个知识点", and "双击内容即可收藏知识点" in turn. After the last tap the overlay's vp_guide view must be View.GONE, and UserManager.userInfo.isGuide must be false. The second check is the "for good" part: closing the overlay on screen alone would still let it reappear next time. Only after that do the knowledge-point assertions run, since the overlay could otherwise cover the content taps.

The chapter extras are now needed twice, so a small chapter12() builder replaces the inline Bundle. The comment about the home tab's knowledge menu moves with it. I also rename the test to say that a point is read, favoured and unfavoured.

After the existing favourite check passes, I tap iv_fav again and wait, then expect it not activated. Then I go back and reopen chapter 12 from whatever activity is now current. The text should still read "手卫生" and the star should still be off, which shows the server really dropped the favourite rather than the view just toggling locally. One edge to watch: reopening must not bring the guide back. The isGuide assertion earlier covers the stored flag, and the text check after reopening would probably fail if the overlay hid the content. The class doc comment gets updated to mention the guide.